The contact manager still builds against the old framework names for the generic array class and the debug logger. The framework has replaced these with a simple-array class and a logger in a separate log package, so this class has to move to them. Without that it no longer lines up with the rest of the framework and probably no longer compiles. Behaviour should stay the same.

Today ContactManager imports WDArray and the Log class from the debug package. It uses Log.log for the default branch of a switch that logs strings[40]. When it reads a contact's email addresses, it releases WDStructContact.Email and reallocates it as a one-dimensional WDArray sized to the cursor count, with the ANSI-or-Unicode string type. The rest of the framework is moving to WDTableauSimple and to Log2 in the log package, so these references have to follow. I am keeping the call shapes as they are. The WDTableauSimple constructor takes the same arguments (dimension 1, the count array, 0, and the string type), and Log2.log takes the same string. I am not wrapping or adapting the old types.

The field WDStructContact.Email receives the new instance, so its declared type has to accept WDTableauSimple. That struct and any other users of WDArray or the debug Log still need a look. A count of zero should still give an empty array before NbEmail is set. A test should pin down that a contact with several email addresses fills Email with that many entries and sets NbEmail to match. It should also check that a contact with no email addresses ends up with an empty array and NbEmail set to 0.